The mail address screen does not build because the asset-loading code and some method signatures do not line up with what the project expects. Also, when the screen closes through the cancel path, the caller never receives the address type it is supposed to get back. The screen should compile, load the bundled address data and return that type to whoever opened it.

In parseAddressData, the result of FileUtils.openAsset(this, "address.json") goes into a String and is then handed to LoganSquare.parse. openAsset probably returns an InputStream, which LoganSquare can parse directly, so I should type the local as InputStream and add the import rather than read the asset into text first. onCreate and onActionClick are declared protected. The generated subclasses in this project override onCreate as public, and TitledActivity may declare onActionClick as public, which would make a protected override illegal. I still need to check the base class. Making both methods public is harmless either way and matches the generated code.

In the save callback's cancel branch, the code calls setIntent with a fresh Intent carrying the "type" extra and then calls setResult(RESULT_CANCELED) with no data. The type is stored on the activity but never sent to the caller. Passing getIntent() into setResult sends that same intent back. The comment says a subclass's setIntent reloads the extras, and that still works because setIntent runs first. A test should check that the cancel path delivers a result whose "type" extra equals addressType. It should also check that parsing the bundled address.json produces provinces, so the InputStream path is confirmed to work.